The air tickets main screen's banner pager does not react when the user swipes. The indicator dots never follow the current banner. The pager also does not wrap from the padding pages at either end, so the advert carousel feels broken. Swiping should update the indicator and loop seamlessly.

Right now the page-change listener for AirTicketsMain has three empty methods named a and b. They are meant to fill the ViewPager.OnPageChangeListener callbacks, but the names are unclear and the bodies do nothing. So bannerIndex never changes and bannerIndicator never moves. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching the other listeners being fixed alongside. For more than one banner, the pager probably holds a blank page at each end. Selecting position 0 jumps without animation to count. Selecting count + 1 jumps to 1. Any other position maps to i - 1. With one banner, the index is i directly.

ProductImageActivity wraps in onPageScrollStateChanged once the pager is idle. I'll use onPageSelected instead, since the blank padding pages shouldn't be lingered on. Returning early after setCurrentItem works because that call selects the new page and the indicator updates then. This needs bannerIndex to lose private, and bannerCount, bannerPager and bannerIndicator must be reachable from the listener. Tests should pin down the wrap at both ends and the single-banner case.